The `readEntity` method in `MomentTranslationDao` stores the new `MomentTranslation` in a local variable only to return it on the next line. This is a tidy-up pass: the method should read more directly while building and returning exactly the same object from the cursor columns.

Right now `readEntity` builds a `MomentTranslation` from four cursor columns, each taken relative to `offset`. Each column is null-checked before it is read: id and Timestamp come through `getLong`, transid and Translation through `getString`. The result goes into a local named `entity`, which is then returned. That variable adds nothing. It is never changed or inspected in between, so it is pure noise. I'm returning the constructor call directly.

Behaviour must not change. The column order, the offset arithmetic and the null handling all stay exactly as they are, and the explanatory comment about `offset` stays too. I'm not reworking the column reads into a helper, because other generated-style DAO methods in this file probably follow the same pattern, and a smaller edit keeps them consistent. No test needs new assertions. Any existing test that reads a row with null and non-null columns through `readEntity`, including one with a nonzero offset, should still pass unchanged.